Talking to Sparkle gives no voice or toast sound for other players in multiplayer. The happy sound, the "ui.toast.in" sound on reset, the party sound and the plain talk sound only play when the procedure runs on the client, and even then only locally. When the procedure runs on the server, as it does for real interactions, nobody hears anything. The sounds should play on both sides: the server should broadcast them at the talk position to nearby players, and the client should still hear them locally. The same fix is needed for the other villager chat procedures (Duncan, Sapphire, Sigma).

Each sound block in SparkleChatProcedure is guarded by `world.isClientSide() && world instanceof Level _level`. Inside it there is already a branch on `_level.isClientSide()`. On the server side it calls `playSound(null, BlockPos.containing(x, y, z), ...)` with SoundSource.VOICE. On the client it plays the sound locally. Because the outer condition requires the client side, the server branch can never run. So whenever the procedure runs on the server, nothing is played. That is the usual path for the particles and XP orbs next to these blocks, since they need a ServerLevel. The comment above the first block even admits the sound is client-only.

The cause is the redundant `world.isClientSide()` in the outer guard. The simplest fix is to drop it and keep only `world instanceof Level _level`. The inner split then decides which side plays what: the server broadcasts with a null player so everyone nearby hears it, and the client plays the local sound. I could delete the inner branch and always call playSound. But the two-way split is already written, and the sibling procedures use the same shape. Removing just the outer check keeps the change small and uniform. I also need to rewrite the comment so it describes both sides instead of the client-only behaviour.

Every sound site in the file needs this. That covers the sparkle_happy sound in the first reward path, the "ui.toast.in" sound next to the sparkleLastTalk update, the second reward path, the party branch when `partyIndex > 0`, the happiness increment branch, and the `else if` that plays the talk sound when the cooldown has not passed. That last one is written as `else if (...)` directly, so the condition change also affects whether that branch is entered at all. Before, on the server, that `else if` was false and nothing followed. With the new condition it is always true for a Level, which is what we want. I should check that there was no further `else` after it that relied on falling through. DuncanChatProcedure, SapphireChatProcedure and SigmaChatProcedure carry the same guard and get the identical edit.

There is one edge case. If the procedure ever runs on both sides for one interaction, the interacting player could hear the sound twice: once locally and once from the server broadcast with a null player. I'm accepting that for now, because the logic that changes variables and spawns orbs is server-oriented. Any non-Level world, if one can occur, still skips the sound as before. The sound ids, volume and pitch stay as they are.

A test should drive the procedure with a server level and confirm that `playSound` is called with the expected sound event at `BlockPos.containing(x, y, z)` for each branch: first reward, reset, party, counted talk and cooldown talk. It should also confirm that the client path still plays the local sound. In-game, a second player standing nearby should now hear Sparkle's sounds when someone talks to her.